The social login navigation helpers in the login modal accept a nullable social email, yet the destination screens always expect an email address. The email should be required end to end, so a missing value surfaces at compile time instead of reaching the social login form as null.

Right now navigateToFacebookForm, navigateToSocialLoginWithUserBehaviour and navigateToSocialLoginForm each take socialEmail as String?. They pass it on to generated navigation directions such as LoginModalFragmentDirections.actionLoginModalToSocialLoginFormFragment. If the navigation argument is declared non-null, a nullable parameter either fails to compile or pushes a null check down into the receiving fragment. Making the parameter String states the contract at the boundary, so the compiler does the checking. I prefer this to defaulting to an empty string or adding a guard inside each helper, because those would hide a missing email instead of reporting it.

The call sites probably already pass a non-null email, since nothing else in this file needs to change. Still, I should confirm that each caller's source value is non-null and that the nav graph argument types match String. A test could check that each social error path navigates with the email it was given.